On the select-sport screen, the save button does not reliably store the sport the user tapped as their favourite, because the sport picked in the list never reaches the save action. The screen also no longer builds against the current base-fragment and view helpers. The user's highlighted sport should be saved when they press save, and nothing should happen if no sport is picked. The loading, error and inset behaviour should stay as it is.

Today the fragment's click listener calls viewModel.save() with no argument. The selection lives only in SportAdapter, which tracks a private selectedPosition where -1 means nothing is picked, so the view model cannot know which sport to send. The view model's save probably now takes a Sport? and returns early on null. The adapter exposes the pick as a read-only selectedSport derived from currentList with getOrNull, so -1 becomes null. I pass that value from the click listener. I keep the selection in the adapter and read it on demand rather than copying it into the view model on every tap. That way there is one owner of the selection and no state to sync across reloads. Because only a Success result replaces the list, the pick stays valid through loading and failure.

The rest is adapting to the reshaped helpers. I switch to observe(liveData) { } instead of the LiveData receiver form. showResult takes showDebugError instead of isShowRedTextColor. showParsedErrorSnackbar takes bottomMargin instead of offset, which still keeps the snackbar above the save button. fitTopInsetsWithPadding is now called on binding.root as a receiver. A test should check that save passes the tapped sport, that pressing save with nothing picked starts no request, and that a failed sport-kinds load leaves the shown list in place.